The web service security key is written as the literal "12345" in many separate places: request URLs like GetMenuOrderDetails, GetAll and GetMessages, and the default values of several request bodies. Changing it means hunting down every copy. Every call should take the key from one shared setting so a single edit applies everywhere.

Right now the GetMenuOrderDetails task builds its URL from Config.getApiURL() plus "Service.svc/GetMenuOrderDetails?securityKey=12345", followed by orderId and iPadId, which comes from the device id in preferences. The same literal shows up in TaskGetAll, in TaskGetMessages, and as the field default in RequestLogout, RequestPostComplete, RequestPostIncomingMessage and RequestSetLocation. I could pull it into a constant local to each class, but that just moves the copies around. Config already provides the API and push base URLs, so it is the obvious home for a single WS_SECURITY_KEY constant that every caller reads.

The value is concatenated into the query string without encoding, just as the literal is now. That only works if the constant keeps to plain URL-safe characters. The rest of the URL stays exactly as it is. The RequestSetLocation Javadoc, which names "12345" as the default, needs updating to match. Other files probably still contain the literal, so I need to search for it. A test should check that the built URI carries securityKey equal to the Config value, with orderId and iPadId unchanged.